Several fields on the RTC engine have names that don't match what they hold. `settings` holds the `PubSubManager`. `localMediaManager` holds the `MediaConfig`. `remoteStreamManager` holds the `AudioConfigImpl`. `videoConfig` holds the camera output stream, and `audioRouter` holds the audio input stream. Anyone reading the state classes has to keep translating, and calls like `engine.settings.publish(...)` or `engine.localMediaManager.audioBitrate` read as if they do something else. These fields should be renamed to describe their contents, and every state class should be updated to match. Behaviour must stay exactly the same.

The idle, in-room, audience and uninit states all reach into `RtcEngineImpl` through fields whose names don't describe their contents. `UnInitState.initEngines` is where they get their values. It assigns a `new PubSubManager(...)` to `engine.settings`, a `CameraOutputStream` to `engine.videoConfig` and an `AudioInputStreamImpl` to `engine.audioRouter`. In the init handler it casts the second argument to `MediaConfig` and stores it in `localMediaManager`, then stores the third, an `AudioConfigImpl`, in `remoteStreamManager`. In `IdleState`, `joinChatRoom` calls `engine.settings.prepare`, and case 2061 writes to `engine.localMediaManager.audioBitrate`. The code works, but reading it misleads: a "settings" object that publishes and subscribes, and a "media manager" that is really a config.

I want to rename the fields after their types and roles: `pubSubManager`, `mediaConfig`, `audioConfig`, `cameraStream` and `audioStream`. I considered leaving the fields alone and adding accessor methods with clearer names. That would leave two names for one thing, and the states access these fields directly anyway. A plain rename of the declarations and every use is smaller and leaves no ambiguity behind.

In this file the renames land in five places. The first is the `PingManager` construction, which reads `isAutoReconnectAble()`. The next two are `joinChatRoom` and the config describe log in the join path. The fourth is the subscribe-live call. The last is cases 2061 and 2062. The javadoc on `liveReady` and the comment in `enter()` both mention "settings" as the thing being prepared, so they need updating too; otherwise the old name survives in prose. The same sweep covers `InRoomState`, `AudienceState` and `UnInitState`. That includes the local `PubSubListener settings` variable in `initEngines` and the comment in `subscribeStreamsInternal`. The declarations in `RtcEngineImpl` change as well, and any other class that touches these fields still needs a search. Since the fields are probably accessed by name from several packages, the compiler will catch any use I miss.

The order of operations doesn't change. `pubSubManager` is still created before the camera stream is handed to `onStreamRemoved`. The camera stream and audio stream are still created in the same sequence. The `liveReady` guard still means `prepare` runs at most once per visit to the idle state. Nothing is reordered, so the null checks keep their current meaning. One example is `engine.audioStream != null` in the mix config path, and another is the null-config fallback in `initEngines`.

No new test is really needed for a pure rename; compiling is the main check. The existing flows should still pass, and these are worth confirming: joining as audience and as host, subscribing to a live stream twice without re-preparing, setting the audio profile while idle and while in a room, and publishing the camera stream so a tiny stream is attached only once.